The user-permission screen's code contains leftover variables that are never used. These are a class-level string array, a local list filled from the split rows but never read, and a list field on the list adapter. There is also an import that exists only for them. They clutter the code and trigger unused-code warnings. The screen should behave exactly as it does now, without them.

In user_permission, disp_all splits the server response on ":::" into a local arr and copies every row into an ArrayList al. Nothing reads al afterwards. The adapter is built straight from arr. The class field arr is shadowed by that local and never assigned anywhere I can point to, and the desc list on LstViewAdapter is declared but not used in what I'm touching. Because of that, java.util.ArrayList is imported only for dead code. I still need to search the rest of the file to confirm neither the field arr nor desc is read elsewhere, for example in getView.

The fix is to delete the field, the local list and its fill loop, the desc member, and the import. I am not rewriting the adapter to take a list. It already takes String[], so the minimal change is right. The checks on arr.length and the "__" field count stay exactly as they are. The other screens have the same leftovers and are being cleaned the same way. A quick manual check should show the same rows listed as before, including the path where the first row has no "__" separator.